Firmware images built from TI hex files are wrong when the code section has an odd number of bytes: the last byte has to come through on its own rather than be lost or padded. The file CRC check also has to work when the address named in the marker points at the highest section of the file, such as the vector at 0xFFFE. Both cases need correct handling and regression tests, because a bad image or a wrong CRC verdict blocks or corrupts device updates.

Right now FirmwareUtilityTest only feeds convertTiHexToImage even, four-byte code sections (01 02 03 04 and 01 02 03 05), and hexFile hard-codes the marker tail "3F 09 00 C4 00 00 00". So nothing covers the two cases I care about. The converter probably walks the code in byte pairs, so a trailing odd byte is dropped or mishandled. checkFileCrc probably finds where the checked range ends by looking for a following section, so an address that starts the last section (0xFFFE) falls off the end. I am fixing both in FirmwareUtility itself. I am not padding the input, because padding would change both the CRC and the length that go into the image.

For the tests, I give hexFile an optional marker parameter whose default keeps the existing tests unchanged. The first case uses three code bytes with marker "E2 D6 00 C4 00 00 00". The CRC 0xD6E2 is CRC-16/XMODEM over 00 C4 00 00 00 01 02 03. The test checks that bytes 4 to 8 of the image read 97, 0, 0, 0. It also checks that the image tail, just before the final two bytes, is the length 3 as four little-endian bytes, then 01 02 03, then "_EOD", so the odd byte is kept alone. The second case points the marker at 0xFFFE with CRC 0xD067 over FE FF 00 00 00 00 C4, and asserts that checkFileCrc returns true. That needs an assertTrue import.